The goods detail screen is hard to read and maintain. It uses raw integer literals where Android constants exist (17 for centered placement of the buy window, 8 and 0 for badge and title bar visibility), and comments exist only to explain those numbers. Locals and parameters have meaningless names like i2, str, inflate and createWXAPI, and every view lookup carries a redundant cast. I want the screen cleaned up so the code says what it means, with behaviour exactly unchanged: same badge rules, same share URL, same buy window placement, same save-image toasts.

Right now the buy window opens with showAtLocation on the content view's parent cast to LinearLayout, passing 17, and a comment says 17 is Gravity.CENTER. showCarNum(int i2) hides the badge with setVisibility(8) when the count is 0. Otherwise it calls setVisibility(0), writes "99+" above 99 or the digits otherwise, and applies the number font. initView hides the base title bar with setVisibility(8) and then runs about thirty findViewById calls, each with an explicit cast. The sharing method and onMessage keep their URL and path in locals named str.

Nothing is broken. The problem is that the intent lives in comments instead of the code. Any reader has to cross-check 17, 8 and 0 against the platform constants, and "i2" says nothing about being a cart count. The casts on findViewById are noise if it returns a generic type, which it does on modern API levels and AppCompat. That still needs a check against the compile SDK and base class. If the project targets something older, dropping the casts won't compile.

I'll replace the literals with Gravity.CENTER, View.GONE and View.VISIBLE, and import android.view.Gravity. These are the same int values, so runtime behaviour is identical. The comments that only decoded numbers can go. The comment warning that the parent must be a LinearLayout stays, because the cast is still there. The badge Javadoc loses its "8 is View.GONE" aside but keeps the 0, 1–99 and "99+" rules.

Renames stay local: i2 becomes count, the share string becomes shareUrl, the inflated layout becomes detailLayout, the WeChat local becomes wxApi, and the message string becomes path. Renaming the local wxApi alongside the field this.wxApi is fine because the assignment is explicit with this. showCarNum is public, but renaming its parameter doesn't affect callers. I could inline the WeChat local and register through the field, but I'll keep the create-assign-register order so the comment about registering before the buy window opens still reads naturally.

Edge cases are the same as before. A count of exactly 99 shows "99", and 100 shows "99+". Negative counts are still shown as digits, since only 0 hides the badge. I'm not changing that here. An empty save path still shows the success toast and skips the media scan broadcast. The share URL still appends "?goodsId=" unconditionally. None of this is touched, and I'm not adding a shared constant for the "YOUR_WECHAT_APP_ID" string to keep the scope to readability.

For verification, the main risk is the cast removal, so the build must compile with the target types inferred. A small test of showCarNum should pin 0 → GONE, 1 → VISIBLE with "1", 99 → "99", and 150 → "99+". A check that the share URL for id 42 ends in "?goodsId=42", plus opening the buy window centered, would confirm nothing moved.